When a video plays in the full-screen player, it should stay in landscape. Laying the phone flat on a table while watching breaks this: the screen no longer holds the landscape orientation the player asked for. The device-orientation handling reacts to the flat position as if it were a real orientation, though a flat phone says nothing about which way the user is holding it. A flat phone should leave the current orientation alone, so that putting the device down mid-video keeps the full-screen view in landscape.

Today `DeviceOrientationEventHandler.onOrientationChanged` takes every reading and shifts it by `DEGREE_180` before deciding on an `Orientation`. Its own comment notes that `OrientationEventListener` reports -1 when the device is flat, and that this becomes -181 after the shift. Nothing rules that value out before the judgement, so a flat phone is treated as a real angle. Whatever bucket -181 lands in, it is probably not `IGNORE`. The full-screen activity then reacts to it and changes its requested orientation away from landscape. The cause is that a "no orientation" sentinel gets fed into angle arithmetic as if it were an angle.

The smallest correct fix is to return early when `orientation == ORIENTATION_UNKNOWN`, before any shifting happens. I prefer this to widening the range checks so that -181 falls into `IGNORE`. That approach would depend on the arithmetic staying just so, and it would keep a meaningless value moving through the logic. Returning early says plainly that a flat reading is not judged at all. The last decided orientation stays in place, and that is exactly what a user who puts the phone down expects. The comment about -181 also needs to go, since the shifted value can no longer be -181. Real angles, 0 included, still pass through unchanged.

The test should exercise the real path: sensor events through Robolectric's `SensorManager` shadow into the full-screen player. Testing the handler alone would miss that. I open the player, register an accelerometer, and press maximize. I first check that `Dcv005ActivityFull` asks for `SCREEN_ORIENTATION_LANDSCAPE`. Then I send gravity along x, which means the phone is held sideways, and then gravity along z, which means it is lying flat, stepping the host after each event. The assertion pins the requested orientation to landscape at the end. The sideways event matters because it makes sure the listener has a real reading first, so the flat event is the one being tested.